XTemplate.equals throws a NullPointerException when the ids differ and the other template has no text. XTemplate also overrides equals without hashCode, so equal templates can end up in different hash buckets and HashSet or HashMap lookups misbehave. Comparisons and hashed collections should work reliably.

Right now equals first compares ids, treating two null ids as equal. If the ids differ, it falls back to calling equalsIgnoreCase on the other template's getText(). When that text is null, this throws. I guard the call with a null check on the other side's text, so a null text simply means "not equal". this.getText() being null is already harmless, because equalsIgnoreCase returns false for a null argument.

The class has no hashCode override, which breaks the equals/hashCode contract. Two templates with different ids but the same text modulo case count as equal. Two templates with the same id but different text also count as equal. Hashing the id, the text, or lowercase text would break one of those cases. A constant is the only consistent choice. It makes hashed collections degrade to linear scans, but it is correct. Tests should cover differing ids with a null text on the other side returning false, and equal objects sharing a hashCode.